The Room entity for the upcoming_event table is named UpcomingEvent2. That name says nothing about what it is, and it is easy to confuse with the UI model UpcomingEvent. Give it a descriptive name consistent with the other entities, such as TrackEntity and SpeakerEntity, and update every place that uses it.

Today the REST mapper builds an UpcomingEvent2 from RestUpcomingEvent, passing the values by position in column order. The list overload maps each element in turn. The same class is referenced in the DAO implementation, the insert and delete adapters, the database's entity list, ValueSupplier2, the Koin module's cast, HomeViewModel, the home section mapper and UpcomingEventsViewModel. The "2" suffix is unclear, and most other tables already use an Entity suffix, so UpcomingEventEntity fits. I could simply alias the import, but a real rename keeps the code honest.

This is a pure rename. The constructor's parameter order stays the same, so the positional call here keeps working without touching the arguments, and the column order the adapters bind against does not move. I rename the Java class and its file, then fix every reference and the doc comments. Since the table name comes from elsewhere, the schema version probably needs no bump, though I should confirm that. The DAO's local variable upcomingEvent2 can keep its name. The existing mapper tests should pin down that input order is kept, that an empty list maps to an empty list, and that missing flags become false.